On the block details screen, if the server reports success but sends no "object" array, nothing changes. The screen shows neither the content nor the empty-state background. The user should see the background image in that case, so the page does not look stuck or blank.

Right now the response handler reads "success" and "message". When success is true, it calls optJSONArray("object"), and only if that array is non-null does it parse the sections and call layoutDecide(). When success is true and the array is null, the code skips all of that and leaves the layouts as they were. The existing comment says this outright: neither the content nor the background is switched. The user is left with whatever the screen happened to show before, which is probably nothing useful.

The fix is an else branch on the null check that calls backgroundExhibition(backgroundLayout, contentLayout). That helper already exists for showing the background image. I'll also update the comment to say the background is shown. I could try sending this case through layoutDecide() with empty lists instead. But the lists are probably never cleared, so stale data from earlier runs could get displayed, and calling the dedicated background helper directly is more honest. The other copy of this activity has the same gap and needs the same else branch. A test should feed in success true with no "object" and check that the background is visible and the content is hidden.